Several screens hard-code the same literal values: class names of system activities, wallpaper folder and file names, bitmap size limits, and numeric time-management modes. Copies of one value in several places can drift apart, and a bare number like 2 says nothing to a reader. Each value should be defined once, given a clear name, and used consistently across the app.

In the blocking check in KuuklaSettings, foregroundTask.className is compared against two inline strings, "com.android.internal.app.ResolverActivity" and "com.android.settings.applications.InstalledAppDetails". When isBlocked is true, it stays true if the app is the launcher or the foreground class is neither of those two. It is cleared only when the app is not the launcher and the foreground is one of them. The same kind of literal repetition shows up in Wallpaper ("ExternalWallpaper", "external_wallpaper.jpg", the 2048 bounds) and in KuuklaTimeManagementActivity (modes 1, 2, 3). I am collecting these into a shared Constant class in the objects package, with a nested TimeType for the modes. Using an enum for the modes would mean changing int-based signatures like changeTimeManagementEnableStatus, so I am keeping ints for now.

Here I only import Constant and swap in RESOLVER_ACTIVITY and INSTALLED_APP_DETAILS. The empty if-branch and its negated structure stay exactly as they are, so the blocking outcome does not change. Constant's values must match the old strings character for character, and a test should check that they equal those exact class names.